When I leave the task editing screen (for example by pressing back), the event chooser window and the event parameters window can stay floating over the screen. They belong to that task and should close along with it, so stray overlays don't linger over other screens or take taps meant for something else.

Today the fragment builds a fresh EventChooseWindow every time the add-event button is tapped and throws the reference away at once. So onDestroyView has nothing to close it by. onDestroyView only calls clickViewWindow.clear(), which removes the points, and it leaves paramsWindow open. I'll keep one chooseWindow in a lateinit field, created in onCreateView, and have the button call chooseWindow.show(). That also means repeated taps reuse the same window instead of building new ones. Then onDestroyView can call FloatWindowManager.dismiss with each window's tag and force set to true. Forcing skips the hide animator, which matters because the fragment's view is going away. The chooser's tag is probably "event_choose", but that still needs a look.

paramsWindow is lateinit and is assigned outside the lines I'm touching, so I need to make sure it is always set before onDestroyView runs. If it isn't, reading its tag throws. Dismissing a tag that isn't showing should probably be a no-op, and I should check that too. The test should open the chooser and the params window, press back, and then assert that neither tag is left in FloatWindowManager.windows and that the params root is detached.